Saving an invoice item goes wrong in two ways. If quantity or price holds text that is not a number, such as a lone ".", the sheet closes and then parsing fails instead of telling the user what is wrong. On devices set to a decimal-comma locale such as German, a fractional subtotal like 4.5 is stored as "4,5" and then cannot be read back when tax is worked out. Unreadable quantity or price should give the same "Enter quantity" or "Enter price" message as an empty field, and fractional subtotals should work in any locale.

Right now onClick checks description, quantity and price in that order, but only for the empty string. If all three are non-empty it dismisses the sheet and only then calls Double.parseDouble on quantity and price. So any text that passes the emptiness check but does not parse, like ".", throws a NumberFormatException after the sheet has already closed. The user gets no toast. The subtotal has a second problem: it is formatted with new DecimalFormat("0.##"), which uses the default locale's symbols, stored as text in activity.subtotal, and later parsed again with Double.parseDouble. Under Locale.GERMANY, 4.5 becomes "4,5", and parsing that fails.

For validation I'll add a small isNumber helper. It tries Double.parseDouble on the input's text and returns false on NumberFormatException, and empty text falls into that case too. It replaces the two emptiness checks, so the order and the existing messages stay as they are and "." reports "Enter quantity". A whitespace-only description still passes. I'm not adding stricter checks such as range limits. Non-positive values already go through and simply leave the previous total in place, because the recompute only runs when both values are above zero. Double.parseDouble also trims surrounding whitespace, so " 1 " counts as a number, which is acceptable.

For the subtotal, I could parse with a locale-aware NumberFormat wherever it is read back. But several places parse it, so it is simpler to make the stored text always use a decimal point by formatting with DecimalFormatSymbols.getInstance(Locale.US). The row total and the tax and total display can keep the default locale, since they are only shown and not parsed back. The same fix is needed in InvoiceDetailsActivity. The item-delete path computes subtotal the same way and then parses it. The editor prefill formats quantity and price with default symbols, so an edited item in a German locale would fill in "1,5" and then fail my new isNumber check. Both move to US symbols. Other places that parse subtotal or taxPercent probably deserve a look too.

Tests should cover two things. First, with the default locale set to Locale.GERMANY, adding "Tea", "1.5", "3" gives subtotalText "4.5" while totalText shows "4,5", and the default locale is restored afterwards. Second, the empty-field cases should gain a quantity of "." that expects the "Enter quantity" toast.